The popup-menu listener's names describe the wrong things. The class is named for highlighting although it builds the text popup menu, and the action that search results enable is called "redo". This makes the code easy to misread. Rename them to match their real roles, with no change in behaviour.

Today `SearchResultListener` holds a `HighlightListener` owner. When `render` gets an index above zero, it enables the action returned by `HighlightListener.getRedoAction`. An index of zero or below does nothing, so the action is never disabled from here. That owner class implements the mouse and caret listeners, builds the whole text popup menu and keeps its actions' enabled state in step. Its `redoAction` field holds an action made by `createFindNextAction`, and the menu-bit comment places that action behind bit 0x100. The names mislead in both directions. I'm also leaving the unclear factory names in `TextComponentUtils` as they are.

I'm renaming the class to `TextPopupMenuListener` and that action to the clear-highlights action. I'm also realigning the other fields so each name matches what it holds. This is purely mechanical. I could rename only the getter, but the class name would still misdescribe its job. `SearchResultListener` needs its field, constructor parameter, call to `getClearHighlightsAction` and comment updated to match. The static accessor in the owner also needs the new name, and so does the constructor call in `installListeners`. A test should check that `render` with index 1 enables the action, while 0 or a negative index leaves it as it was.